There is no test proving that a finished game whose score is high enough for the high-score table gets inserted there at the correct rank. A regression test should pin this down so that ranking or insertion bugs in the table are caught.

The existing tests in PlayTest drive the game through helpers such as play(), code(), keys() and reaches(). None of them checks where a qualifying score lands in the table. I want a test that plays to a total of at least 30000. Entering "7267" three times probably does that. Entering "9466" probably ends the game, bringing playState to 3. I then press FIRE through playState 5 until phase reaches 10, which is probably the table screen. Using entered codes instead of real play keeps the test quick and deterministic. The reaches() guards make sure the score and each state change have happened before the next step runs.

The table is read through Emulator.field. Oddly, the scores sit in "choices" and the names in "dropText". Those names are unclear, so I cast them to int[] and char[][] as they appear to be. I expect the new entry at index 8 under the name "DEFAULT". The test should check both sides of the ranking: scores[8] is at least 30000, and the entry above it, scores[7], is strictly higher. That pins both the insertion position and the sort order.